The flights form test checks that a search without airports starts no activity, but it does not check that the user is told anything. A silent refusal could pass unnoticed. The test should require that the form's error is hidden before the search is pressed and visible afterward, and that no activity starts, so a regression to a silent no-op would fail it.

The test opens FlightSearchFormActivity through createIntentForFrontDoor and switches between the one-way and round-trip tabs, checking the returnDate view each time. It then presses startSearchButton with no airports chosen and asserts that no next activity was started and that the form is not finishing. That proves nothing happens, but it does not prove the user sees why. I want the test to pin down the visible refusal. Before the click I assert that the R.id.error view is not shown, so the check cannot pass because the error was already up. After the click and AppStart.settle() I assert that it is shown.

I keep the check that getNextStartedActivity is null. I drop the isFinishing check, since the error being shown while nothing starts already covers the refusal. I also rename the test method to say the search is refused and update the class comment to match. I should confirm that the error view's visibility really depends on this validation path, and not on some other state left over from toggling the tabs.